The picks list's scroll-to-end paging relies on adapter, layout-manager and RecyclerView calls whose names are unclear. Reaching the last row should scroll to it, show the loading footer and fetch the next page. At the end, a "no more items" toast should appear.

When scrolling goes idle on the last row, with no load pending and not in ad mode, the listener calls `recyclerView.a`, `adapter.setLoadingMore` and `adapter.c` on the last index, then `loadMore`. `onScrolled` caches `layoutManager.k()` as `lastVisiblePosition`. None of those short names says what it does. I'm switching them to the standard RecyclerView API: `scrollToPosition`, `notifyItemChanged` and `findLastVisibleItemPosition`. The footer toggle becomes `setStubVisible`, because the adapter now names its load-more stub that way.

The handler must move to the same calls. Its range insert also drops the trailing `- 1`: with `order` new rows sitting just before the footers, the first new row is at `getItemCount() - order - footers.size()`. The fragment setup probably needs the matching layout-manager, span-lookup and scroll-listener calls too. A test should pin the paging: 12 picks at first with 13 rows counting the footer, then 24, then 30 with 31 rows, and finally the no-more-items toast.